The scan fragment keeps the gateway it receives from its arguments in a field named as if it were a generic or accessory device. The code and its comments call it the accessory gateway, so the field's name misleads readers. It should be named for its role, and behaviour should stay unchanged.

In CaptureFragment, onCreate reads a Device from the arguments bundle under the "device" key into a field called accessoryDevice. Later, the setup that runs from onActivityCreated clears AddDeviceCache and, if that field is non-null, passes it to setAccessoryGateway. The comments already speak of "the accessory gateway", and the cache setter says gateway, but the field name suggests the scanned accessory itself. Someone reading the cache logic could mix up the gateway with the device being added. That confusion is the whole problem.

I'm renaming the field to accessoryGateway so it matches the setter and the comments. The bundle key "device" stays as it is, because callers probably put the value under that key, and changing it would need a look at every caller. The field is private, so only its uses in this class need updating: the null check, the cache call and the assignment in onCreate. Behaviour is the same, including the order where the gateway is set after clearCache. No new test is needed beyond the existing behaviour still compiling and running the same.